The editor screens' code mixes naming styles. Several fields and locals start with a capital letter, like the component text box in each component section and the access flags on the editor screens, so they read like type names. Other locals are lower-case where camel case is expected (the health box) or capitalised (a loop variable). This makes the entity, item and general sections harder to read and easy to misread. All of them should follow standard Java lowerCamelCase naming, with no change to behaviour, layout or access rules.

In the entity component section, the static `MultiLineEditBox CompBox` is created in `init()` only when `EntityEditorScreen.Full` is true. It is read back in `syncStateFromComp()` after a null check, and `render` checks the same `Full` flag to draw the "You Do Not Have Access To This" message. The item section has the same shape, using `ItemEditorScreen.Full`, while the other editor's section always creates its box and only adds it when `EditorScreen.Full` is true. The entity `GeneralSection` also reads `Full` and `Name` to set `active` and `setEditable` on its widgets. It has a `healthbox` local and a `Line` loop variable. These names break Java convention. The capitalised static fields look like nested types at the call sites, for example `EntityEditorScreen.Full`.

I rename `CompBox` to `compBox`, `Full` to `fullAccess` and `Name` to `nameAccess`. The access flags get a suffix because a bare lower-case `full` or `name` says nothing about what the boolean means, and `name` would be easy to confuse with `state.name` in the same method. `healthbox` becomes `healthBox` and `Line` becomes `line`. I keep every change a pure rename: same conditions, same widget geometry, same log and overlay strings. Comments that mention `CompBox` get updated so they match. Folding behavioural fixes into a rename would make it hard to review, so I leave them for separate work.

The flags are declared on the screen classes, so those declarations and every reader and writer of them have to change together. That includes whatever code sets the access level, which I still need to find with a project-wide search. `CompBox` is public static in two of the sections, so any outside reference to it has to move as well. Compiling catches direct uses. Reflection or string-based lookups would not be caught, so they need a look. A test should pin that, without full access, no component box is added and the no-access message renders. It should also check that name editing stays enabled with name-only access, and that sync still returns early when the box is null.